Sign-up's account-promotion and email-check code no longer lines up with how login data and the shared suspend-call helper are now named. Each screen had its own spelling for the same ideas: login type, Facebook id, token, first/last name, and the helper's success callback. That is confusing and breaks builds whenever one side moves. I want sign-up to use the single agreed vocabulary, so promoting a guest via email, Facebook or Google and checking whether an email exists work exactly as before. Users should see no difference in these flows.

Today the sign-up view model builds a LoginData for each promotion path by naming its fields type, facebookId, token, and for Google promotion the lowercase firstname and lastname. It hands every network call to viewModelSuspendCallResult through parameters called callFunction and resultFunction. Other screens spell the same things differently. The login view model uses login, firstName and token, and the force-disconnect view model calls the success callback dataSuccess. With three spellings for one helper and two for one data class, at least one caller is always out of step with the real signatures.

The data class and the helper are settling on one vocabulary: loginType, email, externalId, externalToken, firstName, lastName, and block/onSuccess for the helper. Every caller has to follow. In this file that covers the three verify entry points, the three private promote functions and verifyEmailExist. The naming work touches more than login: the edit-profile fragment moves to setter calls and getTextRes on ProfileGender. I'm treating this file as one slice of that work.

I'll keep named arguments rather than switch to positional ones, even though force-disconnect passes the helper's first argument positionally. LoginData has many optional string fields, and a positional call could silently put a token where an email belongs or a Facebook id where a username belongs. Named arguments make the compiler catch any mismatch. The same reasoning applies to the helper: spelling out block and onSuccess keeps these calls readable next to the nested ones elsewhere.

The mapping has to be exact. The Facebook id goes to externalId and the access token to externalToken, in both promoteVerifyFacebook and promoteFacebook. The Google verify call still sends only email and token. Only promoteGoogle adds firstName and lastName, which arrive through promoteVerifyGoogle's parameters, so those must keep being forwarded. The email path keeps email, password and username, with username still filled from the userName parameter in promoteFun. The logic around these calls stays as it is. A false verify result still goes to showSyncDialog with prevUser!! and the same promoteData. A true result still runs the matching promote function. Each promote still reads the user id from accountUseCase.getSavedUser() and passes true. verifyEmailExist still fires emailAlreadyExistLiveData when exist() is true. Whether the renamed fields still serialize to the keys the backend expects is probably handled inside LoginData, but it needs a look.

The remaining callers in other files need the same treatment: the login view model's three login variants, force-disconnect's nested reconnect calls, and anything else still using callFunction, resultFunction, dataSuccess or the old LoginData names. The edit-profile view model's new setters also have to exist with the names the fragment now calls. A project-wide search for the old identifiers after the edit is the quickest check that nothing is left behind.

Tests should pin down that promoteVerifyFacebook passes promote-verify a LoginData with loginType FACEBOOK and the id and token in externalId and externalToken. The Google variant should carry email and externalToken with no names at verify and with firstName and lastName at promote. The email variant should keep email, password and username. A true verify result should lead to exactly one promote call with the saved user's id and true, and then promoteSuccessLiveData. A false result should reach the sync dialog with the same data object. verifyEmailExist should emit emailAlreadyExistLiveData only when the email exists.